The pull-to-refresh calls in our callbacks use opaque one-letter names like listView.g(), scrollParent.o() and PullToRefreshBase.d. A reader cannot tell what they do. The refresh widget's methods and listener interface should have descriptive names, so callback code states its intent and stays maintainable.

In GiftcardValidCallback, both onSuccess and onError call activity.listView.g() to end the refresh indicator. The comment on the success path only says the same g() call appears on the error path, because the name gives no meaning. The same letters show up in the other callbacks. g() ends a refresh, o() marks that there is no more data, and the d listener has a() for pull-down and b() for pull-up. I want g() renamed to onRefreshComplete(), o() to onRefreshNoMoreData(), and the listener and its methods to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. A wrapper or helper would leave the cryptic names in place underneath, so renaming at the source is the better fix.

This callback's behaviour stays the same. It is a pure rename, and both paths still end the refresh. The comments that quote the old names need updating too. Every caller in the project and the PullToRefreshBase declarations probably need a look so the rename compiles everywhere. A test should pin down that both success and error still complete the refresh.